The login screen fragment calls lifecycle and accessor methods by short, unclear names (V, m, i, I) that are not part of the AndroidX Fragment API it extends. As a result it does not build against the standard library, and its setup code would not run through the normal fragment lifecycle. It should use the standard Fragment methods so the login screen builds, reads saved credentials and wires its buttons correctly.

LoginFragment extends Fragment, but it marks a method V(Bundle) with @Override and calls super.V. Inside onCreateView it calls m() to get a context, i() to get the activity and I() before attaching the sign-in and register listeners. Going by how they are used, these map to onCreate, getContext, getActivity and isAdded. None of the short names exist on androidx Fragment, so the @Override fails to compile. Even if it did compile, the framework would never call V. I could add small shim methods named m() and i() that forward to the real getters, but that keeps the unclear names and still leaves V outside the lifecycle. Renaming straight to the real API is cleaner, and it matches the sibling fragments, which are being moved to androidx.fragment.app.Fragment with the same mapping.

Behaviour should otherwise stay the same. getContext() can still return null when the fragment is detached. The saveSetting call for "app_check" runs before the Objects.requireNonNull(context) check, as it does today. Listeners are still attached only when the activity is non-null and the fragment is added. Any other callers that use these short names on this fragment still need a look. A test should launch the fragment through a fragment scenario and check three things: "app_check" is stored as "y", the saved name and password are filled in when "save_name" is non-empty, and both buttons have click listeners.